The launcher's per-member shortcuts are synced once at startup and then go stale. Members who join, leave or change name or photo do not show up in the shortcuts until the app restarts. The shortcuts should follow family changes for as long as the app runs.

Today the application class builds a MemberShortcutManager on N_MR1 and later, calls syncAll() on it and keeps no reference. The manager registers itself with the family watchers list so it can react to later member changes, but that list holds watchers only weakly. Nothing else refers to the object, so it is probably collected soon after startup. After that, member changes no longer reach the shortcuts. I will keep it in a private nullable field on KGL, set only inside the same SDK check, and still call syncAll() once right away. I will add a comment saying why the field exists, so nobody "simplifies" it back into a throwaway call.

Making the watchers list hold strong references would also work. That would leak activities that register with it, though, and the weak list is probably weak for that reason. Below N_MR1 the field stays null. A test should let garbage collection run after startup, then change a member, and check that the dynamic shortcuts are updated.